When the gRPC stream for ToggleLanveZo fails, the retry logic does not recover reliably. Failures while opening the stream can escape retry handling, and retries may not re-open the stream. Each retry should start a fresh call for the same vin.

Right now the repository calls toggleLanveZoDataSource.getToggleLanveZo(vin) once, eagerly, and chains toDomain, cancellable and retryWhen onto the flow it returns. retryWhen only re-collects that same upstream flow instance. If the data source builds the gRPC call when the method is invoked rather than when the flow is collected, two problems follow. A retry probably replays an already-used or dead stream instead of opening a new one. And an exception thrown while the flow is being created happens before any operator exists, so retryWhen and any later catch never see it.

The fix is to defer the call by wrapping it in a flow builder that calls emitAll on the data source's flow. The method then runs inside collection, so every retry calls getToggleLanveZo(vin) again. Synchronous failures also become flow errors that go through the same retry path. This keeps the operator chain and the retry tag unchanged, and it needs no change to the data source itself. A test should check that a data source throwing on invocation triggers a retry, and that it is invoked once per attempt.